The shell test helper that finds a fragment's page view only accepts MainActivity. A new test needs to check TestActivity, which nothing starts, and its customer-list page, so the helper should accept any screen built on support fragments.

The page helper in ShellTest takes a MainActivity and walks getSupportFragmentManager().getFragments(), returning the view of the first fragment that is an instance of the requested class. It uses nothing specific to MainActivity. It only needs the support fragment manager, which lives on FragmentActivity. The test I am writing builds TestActivity through Robolectric, moves its pager to page 2 and looks up the CustomerFragment view. Given the current signature, I would have to cast or copy the loop.

Widening the parameter type to FragmentActivity is the smallest fix. Existing callers that pass a MainActivity still compile, as long as MainActivity is a FragmentActivity, which its use of getSupportFragmentManager suggests. I will also make the doc comment general and add the import. The new test should confirm that the pager reports 5 pages and that the customer search hint eventually shows a nonzero count, which proves the helper finds the fragment.